Picking the network quality from an FcrNetworkQualityEvent is awkward today. The helper is an extension that only resolves inside a `with(FcrNetworkQualityEventExt)` scope. Callers should instead get the quality with one plain call on the helper object. Which quality is chosen must not change.

Right now getQualityEvent is a member extension on FcrNetworkQualityEvent declared inside the FcrNetworkQualityEventExt object. It compares txQuality.ordinal with rxQuality.ordinal and returns txQuality only when its ordinal is strictly greater. A tie falls to rxQuality. Because it is a member extension, the caller in FcrNetworkStatusComponent has to open a `with(FcrNetworkQualityEventExt)` block to reach it, which reads oddly and is probably awkward from Java too. I'm turning it into an ordinary function on the object that takes the event as a parameter. That way callers write FcrNetworkQualityEventExt.getQualityEvent(event). I could move the extension to top level instead, but that changes the import path, and keeping it on the object is the smaller move.

The selection logic stays identical, only now read through event.txQuality and event.rxQuality. The strict comparison and the tie going to rxQuality must survive. A test should cover tx higher, rx higher, and equal ordinals.

In the same component, onNetworkQualityUpdated switches to the direct call. bindEngine and release switch from provider.getBaseRoomControl() to the provider.baseRoomControl property. I'll check that the property exists on the provider and that no other caller still uses the extension form.